The poster drawing code uses two unclear colour values. The background colour is produced by a function, although it never changes. The QR backing is set with a raw -1 that needs a comment to explain it means opaque white. Both should read as plain named colours, with no change to the rendered poster.

In Poster, the background colour comes from a private function, bg(), that returns 0xFF04070D. Its neighbours ACCENT, COOL and WARM are all private const vals. There is no reason for a zero-argument function that returns a literal, and it makes the background look as if it might be computed. I will turn it into a constant alongside the others and use that constant in drawColor. Since 0xFF7CF2D8.toInt() and the other hex-literal .toInt() values are already used in const vals next to it, the constant form compiles.

The QR backing rectangle sets p.color to -1, with a comment saying that means 0xFFFFFFFF. Color.WHITE is the same value and needs no comment, so I will use it and drop the comment. Color comes from android.graphics, and I still need to check that the file already imports it. The pixels stay identical, so the only thing a test could pin down is that the background colour and the white QR backing are unchanged.